The sales screen behaves badly when loading is slow or fails. The progress dialog gets dismissed on resume even while data is still being fetched. A request that is still running can call back after the screen is gone. Server errors other than "no connection" fail silently. A malformed response leaves the list stale with no message. Share can be tapped before any party data has arrived. Amounts under one rupee show without a leading zero, such as ".50". Date parts are zero-padded using the device locale, which can produce non-ASCII digits in the date strings.

Please make loading, errors, sharing, and number and date formatting dependable.

Right now onResume always calls hideProgressDialog. If getSalesData has started a request and the user leaves the app and returns before it finishes, the spinner disappears while the data is still pending. Nothing records whether a load is in progress. To fix that, I'll track it with a boolean that is set when getSalesData starts and cleared in both the success listener and the error listener. onResume should hide the dialog only when no load is in flight. When the response arrives, the listener hides the dialog itself.

There is also no cleanup when the activity is destroyed. The StringRequest is built locally and handed to AppController's queue under the "Sales_party" tag, so its listeners can run against a dead activity. I'll keep a reference to the request and cancel it in onDestroy, and also hide the dialog there so it doesn't leak. Cancelling by tag through the queue would also work, but it depends on AppController's API, which I'd still have to check. Holding the single request is direct and clearly scoped to this screen.

For errors, onErrorResponse only shows a toast for NoConnectionError. Timeouts and server errors produce just a log line. I'll add a generic "Unable to load data" toast for every other error. In initSalesData, the Base64 decode sits outside the try, so a bad payload throws an IllegalArgumentException that isn't caught there. Moving the decode inside the try lets the existing catch (Exception) handle it. Both catch blocks currently only print the stack trace. I'll make them also call notifyDataSetChanged, so the adapter reflects whatever state the list ended in, and show the same toast.

shareClick shows a progress dialog and posts a delayed runnable that presumably uses salesPartyData. That field is assigned only in onResponse, so before a successful load it is null. I'll guard at the top of shareClick with a short "Party details not loaded" toast and return early. That way the dialog isn't shown for nothing, and nothing downstream dereferences null.

The DecimalFormat pattern "#,##,###.00" has no required integer digit, so 0.5 formats as ".50". Changing it to "#,##,##0.00" keeps the Indian grouping and forces at least one integer digit. It appears in both onSalesSelected and the chart value-selected handler, and both must change together. In the two date-picker callbacks, String.format with Locale.getDefault() can emit locale-specific digits for "%02d". Those strings presumably feed the request dates, so I'll use Locale.US in all four places. A stricter approach would use fixed-format date handling for those values, but here the month and day only need zero-padding.

Tests should pin down several behaviours. Formatting 0.5 must give "0.50", and 1234567.0 must still group as "12,34,567.00". Padding must produce ASCII digits under a non-Latin default locale. A non-Base64 response must produce the toast without crashing. Sharing before a load completes must show the toast and no dialog. The dialog must survive a pause and resume while a request is pending. Destroying the activity must cancel the request so neither listener runs afterwards.